Tests that simulate the server going offline and coming back each set the database URL system property by hand. They hard-code a fake unreachable URL and restore the shared SERVER field. This is repeated in several test classes, is easy to get subtly wrong, and exposes a mutable static. Tests should be able to say "server unreachable" or "server back" in one plain step.

Right now, freshServerAndDevice in AppTestBase builds a fresh "jdbc:hsapp:test" URL per test, stores it in the package-visible static SERVER, and writes it into the hsapp.db.url property. Tests like HSA_SendToFacTest, HSA_COM_ActivityTest, HSA_RegListTest and NavActivityTest then overwrite that property with "jdbc:unreachable:server" and later put SERVER back. The same two lines appear in each test, and every subclass depends on the property name and on SERVER.

I'll add one helper on the base class, serverReachable(boolean), that sets the property to the current test's URL or to the unreachable address. The setup method uses it too, so there is only one place that writes the property. SERVER becomes a private serverUrl because no test needs it directly any more. Every call site changes to match, and the existing assertions, such as the "Connection failed." toast, keep checking the behavior unchanged. I should still check whether any other test reads SERVER.